The feedback-screen tests and the main-activity tab tests each keep their own private copy of the same tap helper. That helper is a small map of last-tap times plus a real-time sleep that waits out the app's single-click interval, then performs the click and runs the main looper. The two copies can drift apart, and every new screen test would need a third. I want one shared tap helper in the test tree that both test classes use. The tests themselves should keep the same steps and assertions, and should still pass.

Today both test classes carry the same block. A `Map<View, Long>` named `tapped` records when each view was last tapped. Before a click, `click(View)` computes `tapped.getOrDefault(view, 0L) + 520 - System.currentTimeMillis()`. If that is positive, it sleeps for that many real milliseconds. It then stores the current time, calls `view.performClick()`, and lets posted work run. The reason for this is the app's single-click guard, which appears to throttle repeat taps within a 500 ms window. A second tap on the same view too soon would be swallowed, and assertions such as "暂停" after resuming, or the second feedback toast, would fail for the wrong reason. The 20 ms margin above 500 absorbs jitter.

The only difference between the copies is the last step. The feedback test calls `shadowOf(Looper.getMainLooper()).idle()` directly. The tabs test calls its own `idle()` helper, which probably does the same thing. I still need to look at that helper before folding the two together. If it also advances the scheduler clock or drains another looper, then switching the tabs test to a plain main-looper idle would change what happens after each tap. In that case I would keep the extra work at the call site, not put it into the shared class.

I'll move the logic into a small final class under the existing `testing` package, next to `TestBackend`, with a public `click(View)` that throws `InterruptedException`. I'm keeping it as an instance with its own map rather than making it a static utility. A static map would remember taps across test methods and classes. Views are fresh per test, so that would mostly just leak memory, but per-instance state matches the old behaviour exactly. JUnit makes a new test-class instance per method, so each test still starts with an empty history. Each class then holds a `private final Taps taps` field and calls `taps.click(...)`. The class comment should explain the real-time wait and the looper run, because that is the non-obvious part.

There are other things to tidy up. The `HashMap`/`Map` imports leave both test classes. The feedback test also loses its `View` import, and possibly `Looper` and `shadowOf` if nothing else there uses them, so I need to check the remaining code before removing those. The tabs test keeps whatever its `idle()` and `pass(...)` helpers need. All call sites swap `click(` for `taps.click(` with no change in arguments or order. The focus-tab flow keeps its sequence of start, pause, resume, reset and start again, and the ad-gated flow keeps its three taps.

No new assertions are needed. The existing tests pin the behaviour down. `focusTabCountsDownPausesResetsAndFinishes` taps `zan` twice and `start` twice. `typeTabsSubmitAndClose` and `blankContentOrPhoneIsRefused` tap `queren` repeatedly and check `ShadowToast` text and `shownToastCount()`. If the shared helper stopped waiting out the interval or stopped idling the looper, these would fail, so they stay the guard.